When someone edits an existing store and taps its logo to change it, the current logo is dropped as soon as the tap happens. If they then back out of the album or camera without choosing a picture and save the store, the logo is lost, and the update goes out without the old one. Opening the picker should not discard anything. The existing logo should stay until a new picture actually comes back, and then be replaced by it. This should hold wherever single-photo picking is used, so that a cancelled pick never wipes a saved image.

In single-photo mode, both UpLoadImgModel.clickImg and the click handler in ImagePickerView call imgList.clear() before showTakePhotoSelectPhotoDialog(). The comment says what that means: any tap drops the current image and opens the picker again. The plan is that the picker's result fills the list again through selectImgCallBack. A cancelled result brings nothing back, though, so the list stays empty. For a store being edited, its logo goes blank and the save sends no old logo value.

The fix is to stop clearing on tap and let only a returned pick replace the image. Removing the clear has two side effects. First, showTakePhotoSelectPhotoDialog refuses to open when imgList.size == maxImgNum. With one image held in single-photo mode that check would probably block the picker, depending on what maxImgNum is set to there, so I am limiting the guard to the case where singlePhoto is false. Second, the picker intents pass the current imgList as the "IMAGES" extra. If the old logo went along, the picker would probably show it as already selected and count it against the limit, and a new pick could come back holding both images. In single-photo mode I will send an empty ArrayList<ImageItem> instead, so the picker starts fresh. The old logo is still in imgList, and a real result replaces the list. This happens in both the camera and album branches, in both classes.

A simpler idea is to snapshot imgList before clearing and restore it on RESULT_CANCELED. I would rather not. That needs the cancel path handled in every activity that owns a picker, and it leaves a window where the list is empty while the picker is open. Not clearing at all avoids both problems. I also need to check that the result handler really replaces the list and does not append to it, or single-photo mode would collect two images. The existing comment says the result "replaces the list in selectImgCallBack", but I will confirm that. The ImagePickerView constructor that takes only a Context currently runs nothing. I will make it call initData and initView like the others, so a view built in code is usable too.

The test should pin down the user flow. Open a store whose findById returns logo "logo1.png" and go to the edit screen. Tap the logo cell and choose "从相册选择" in the dialog. Deliver RESULT_CANCELED for the started picker intent. Then press btNext and assert that the single update request still carries logo "logo1.png".